PropertyValueDistribution no longer compiles against the current metamodel and model-access API. It still calls ModelElementAccess.getValue and PropertyDefinition.getOwner2, and the rest of the code has moved away from those names. The chart data set has to build again so that property value distributions for marks keep working. That includes enumeration-literal ordering for marks whose definition belongs to an EntryGroup.

Right now this class reads each element's mark value through ModelElementAccess.getValue. Collections are flattened into the value set and single values are added directly. To find an enumeration owner it checks whether def.getOwner2() is an EntryGroup, and if so takes the literal names from it. The protected getValue helper wraps the same accessor and maps any exception to null. The accessor and owner methods now go by different names, getMarkValue and getOwner. The editors, filters and selection actions are being moved to those names in the same sweep, so this file only needs to follow them. I keep the existing try/catch and null handling, and I don't add wrappers or old-style aliases, because a uniform rename keeps the API clear.

The edge cases stay the same: a null definition, an owner that isn't an EntryGroup, and values that are collections versus single objects. I still need to check that getMarkValue really returns the same values and throws in the same way as getValue did. I also need to check that getOwner returns the same Named owner that getOwner2 did. A test should pin down that an enumeration-backed mark still produces literals in the defined order, and that collection-valued marks are flattened into separate values.